The effect tick handler, the projectile hit handlers and the item use handlers declare locals they never read: the world, the x/y/z position, the immediate source entity, plus bare position getter calls. This is dead clutter that triggers unused-variable warnings. Clean it out without changing behaviour.

Right now method_5572 in SnowgraveFreezeMobEffect reads entity.field_6002 into a world local and the three position getters into x, y and z. Then it passes only the entity to SnowgraveFreezeOnEffectActiveTickProcedure through the ImmutableMap. None of those locals is used, so they can simply go. With world gone, the class_1937 import has no other user in this file and should go too. I'm deleting rather than adding them to the map, because the procedure's dependency map only asks for "entity". Passing extra keys would widen its contract for no reason.

The same pattern appears elsewhere. The IceshockEntity and SnowgraveEntity hit handlers compute immediatesourceentity, x, y, z and world but never use them. IceshockItem and SnowgraveItem call the three position getters and throw the results away. Those getters look like plain reads, so dropping them should not change behaviour, though I'll confirm that. Tests should pin three things. The freeze procedure still runs every tick with the affected entity. Projectile hits still call their procedures only when the owner is non-null. Firing still damages the stack by one.